On the novel list screen, whether the list or the empty-state view appears is decided by the latest result rather than by everything loaded so far. So a later page can wrongly hide loaded novels. When truly empty, the empty state should show its create background and group, without the create button.

Right now the handler calls notifyDataSetChanged on the adapter and then checks activity.workList.data to choose between recyclerViewNovel and noDataView. The comment already admits that this follows the stored entity's list, not the adapter's. Since the adapter's data holds every loaded page, an empty later page probably flips the screen to "no data" even though items are displayed. I'll base the check on activity.adapter.data instead. That matches what the user actually sees, and it is simpler than merging the page list back into the entity.

In the empty branch, showing noDataView alone isn't enough. I also want groupNoData visible, btnCreate hidden, and viewBackground set to R.mipmap.ane_create_background. I still need to check whether the non-empty branch or other paths should reset those views. The existing dismissLoadingDialog call stays where it is. A test should pin down that a populated first page followed by an empty page keeps the list visible, and that an entirely empty result shows the full empty state.